The curve editor for an INI curve can only be used from inside its own file, so a screen that opens a single curve by its id cannot reuse it. It also accepts a missing INI or missing array even though there is nothing to edit without them. The list of points under the curve does not show which point is selected, so after stepping with ◀/▶ or tapping a row it is unclear which value the −, + and Fijar buttons will change. The editor should be usable by such a screen and should clearly highlight the selected point in the list.

Right now `EditorCurva` is private and takes a nullable `Arreglo` and a nullable `DefinicionIni`. It draws a row of buttons. "−" and "+" call `ajustarValor` with `-paso` or `paso` and a fixed column of 0. "Fijar" calls `fijarCelda` with a long argument list. Under the buttons, each load value becomes a `FilaValor` row. Tapping a row fixes that value and sets `selector.intValue` to its index. Nothing in that row rendering depends on `indice`, so the selected point has no visual cue in the list.

The need comes from the curve screen that opens one INI curve by id. That screen looks up the definition, the curve, the ECU context and the curve's array, and it shows an empty state when any of them is missing. So once the editor is reached, `ini` and `arreglo` are always present. Keeping them nullable in the signature only pushes null handling into every action for a case that cannot occur. I am widening visibility to `internal` so the screen in the same module can build the editor. I am not making it public, and I am tightening both parameters to non-null.

For the actions I am moving to the shared cell-adjust and open-editor helpers that return a callback, the same ones the table editor probably uses. They get the same arguments: the app, the point index, the pressure view, the current values, the step, the low and high limits, and the decimals and units. A direction flag replaces the signed step, 0 for down and 1 for up. That way the curve does not keep its own copy of clamping and dialog logic. The alternative is to keep the local `ajustarValor`/`fijarCelda`, but that keeps two paths that can drift apart, so I prefer the shared ones. I still need to check that the direction flag means what I assume and that `paso` is expected unsigned there.

For the rows I am switching to the theme's `Fila`. Its leading marker is `Marca.azul` when `i == indice` and `colores.linea` otherwise, and the value is rendered as text with `num(16.sp)` next to the load label. Tapping a row keeps its current behaviour: it opens the editor for that point and then makes it the selected one. The wrap rule on ▶ and the floor at 0 on ◀ stay as they are, so the highlight follows them. Callers that passed null for `ini` or `arreglo` will no longer compile, so any other use of `EditorCurva` in the file needs a look.

A test should pin down several things. Pressing − lowers the selected point by one step and + raises it by one, both staying within the limits. Fijar opens the value editor for the selected index. Tapping row i both opens the editor for i and moves the blue marker to i, with every other row using the line colour. Stepping with ◀ from index 0 should leave the marker on the first row.